The report view model does not compile. Its setters for the transaction report and the card transaction report accept pairs whose list part is any subtype of List, but the LiveData fields hold pairs with exactly List. The project should build again without changing what callers pass or what observers receive.

setTransactionReport and setCardTransactionReport take a Pair2 whose second type argument is "? extends List<...>" and hand it directly to setValue on a MutableLiveData typed with a plain List. Java generics are invariant, so a Pair2 with a wildcard argument is not a Pair2 with List, and javac rejects both calls. I could narrow the parameters to the exact type, but callers that build the pair with a concrete list type would probably break. I could also widen the LiveData field to a wildcard type, but then the public getters change and every observer would need a look. Casting to raw Pair2 at the call keeps both signatures. It only costs an unchecked warning, and after erasure the same object is stored.

The comment says null is accepted, and a raw cast of null still passes null through. A test should set each report with a pair whose list is an ArrayList and check that the getter returns that same instance. It should also check that null can be set.